On the trade contact-us screen, the branch offices row only appears if the "leftbranchisshow" preference has been set to true somewhere beforehand. For this flavour the row should appear simply because the flavour is configured to show branches, not because of whatever happens to be stored. Users of this flavour should always be able to reach the branch offices list from contact us.

Today the contact-us screen decides whether ll_trade_contact_us_branch is visible by reading the "leftbranchisshow" boolean from SYSharedPreferences. Nothing on the home path sets that flag from configuration, so a fresh install leaves the row hidden. The existing tests reflect this. One asserts the branch row is not shown on contact us. The branch test has to write "leftbranchisshow" = true itself before it opens the menu. I want the flavour to own the decision. I'll add a trade_show_left_branch boolean resource, and NewHomeActivity will write it into the preference when it builds the sliding menu, which is before any menu item can be clicked. I keep the preference key and don't change how contact-us reads it. That keeps the change small, and any other readers of the key probably pick up the same value, though I still need to check them.

For the tests, the suite now runs on a flavour where the switch is on. The "row hidden" assertion no longer holds and comes out, along with its assertFalse import. The branch test should stop seeding the preference, so it also loses the SYSharedPreferences import. It should assert that the row is shown after opening contact us from the menu. Then it clicks rl_trade_contacu_us_branch and checks that TradeBranchActivity is the next screen started.